In HttpRequest, the retry loop's authorization-failure check compares the response code against the bare literals 401 and 403. Readers must remember what these numbers mean. It should use the named status constants so the intent is self-documenting, with no change in behavior.

Inside the retry loop, when responseCode is greater than -1, HttpRequest checks whether it equals 401 or 403 and, if so, calls MDMCore.restart(context). The comment above that check says an authorization failure restarts the core and that later attempts may carry new identity headers. The number literals are correct, but they force the reader to map codes to meanings. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I prefer those over private constants of my own, because they are standard, need no upkeep, and match names readers already know. The only extra edit is a java.net.HttpURLConnection import, next to the existing java.net.URL import.

Both constants are compile-time ints equal to 401 and 403. The condition, the -1 guard and the restart path therefore behave exactly as before. A test only needs to confirm that 401 and 403 still trigger MDMCore.restart and that other codes, such as 404 or 500, do not.